Adding a check-in from the Progress tab offers no way to work out body fat. People who don't know their percentage have to leave the form and compute it somewhere else. The body fat row should offer a calculate action. It should open the body fat calculator, prefilled with the measurements already typed into the form and the height from the user's profile. The result should come back into the form so the check-in can be saved with it.

The check-in form's input row binding has a key label, the edit text, a unit label and a divider, so the row has no place for an action. The form fragment's `onImageClicked` is empty, so nothing is wired up to open a calculator. I'm adding a calculate text view to the row layout, so the view binding gets a `tvCalculate` field. Like the other views it is looked up in `bind` and is required: if the id is missing, the usual "Missing required view" exception is thrown. The delegate shows the view only when the cell asks for a calculate button and its firestore key is body fat, and it routes clicks through the listener's existing `onImageClicked`. That avoids adding a new listener method that every `FormCellListener` would have to implement.

`CheckInFormFragment.onImageClicked` collects the entered values keyed by `SUBTYPES`, adds the profile height, and opens `BodyFatCalculatorFragment` in the same container with the user's gender. A height entered in feet and inches has no row in the calculator, so the profile height is used instead. The test should start from HomeActivity's Progress tab. It should check that only the body fat row shows the button, that the calculator is prefilled (height 168, waist 80, hip and neck empty for a woman), and that the computed value flows back into the form and into the stored measurements.